When a network request fails during commenting, account activation, resending the activation code or changing the password, the UI gets no failure notification, so screens can hang waiting. A failed avatar upload leaves no record that the image still needs sending. A login response without an "error" field, or a read failure on the response file, ends up in the generic error path. These cases should fail cleanly and tell the listeners.

In the network-failure handler, the switch on the current action only covers some actions, ACT_GET_VERIFY_CODE among them. That one sets mError to ERROR_NETWORK and sends NOTIFY_CHECKCODE_FAILED. ACT_COMMENTS, ACT_ACTIVATE, ACT_RESEND_ACTIVATE_CODE and ACT_CHANGE_PASSWORD have no case, so observers never learn the request failed. I'll give each one a case that sets ERROR_NETWORK and sends its failure notify (NOTIFY_COMMENTS_FAILED, NOTIFY_ACTIVATE_FAILED, NOTIFY_RESENDACTIVATECODE_FAILED, NOTIFY_CHANGEPASSWORD_FAILED). This follows the existing case and needs no new mechanism. ACT_SEND_AVATAR differs: I'll only call Pref.instance().setChangeUserImage(true), since I read that flag as marking the image as still needing upload. Whether something picks it up later needs a look. Each case needs its break so it doesn't fall through into the next.

When parsing the login response, node.get("error").asInt() throws a NullPointerException if the field is missing. That lands in the catch-all Exception branch, which closes the Database. I'll null-check the node and treat a missing field as -1, so it takes the non-zero branch. I'll also catch IOException separately from the Jackson exceptions, so a file read problem just gets logged and skips the Database close. Tests should check that each of these actions sends its failure notify on network failure, that an avatar failure sets the preference, and that a response with no "error" field is treated as nonzero without closing the Database.